The teacher's knowledge-point filter (the adapter behind the knowledge selection screen) is typed against its own error-bag-specific selectable item, while the knowledge rows and the rest of the teacher screens use the shared selectable item type from the teacher cart package. The two no longer line up: the screen's item list, its row entities and the adapter disagree on types, and the row-type lookup on KnowledgeItem no longer matches how that class exposes its values. The filter should build and behave as before, with single selection, primary/secondary rows and the right layouts, on the shared selection type.

FilterCoursewareAdapter is a BaseMultiItemQuickAdapter over a LinkedList of SelectableErrorbagItem. Its init block registers two view types, reading KnowledgeItem.KNOWLEDGE_PRIMARY and KNOWLEDGE_SECONDARY and mapping them to the primary and secondary courseware row layouts. bindCheckBox shows the check or uncheck drawable from isSelected and enforces at most one selection: picking a row clears all others, and tapping a selected row deselects it. convert looks up the check, title and indicator views. The trouble is that KnowledgeFilterItem, the row entity, now implements the teacher cart's SelectableItem rather than SelectableErrorbagItem, and KnowledgeSelectActivity keeps its entities as LinkedList<SelectableItem>. The adapter's type parameter is therefore the odd one out.

I could keep SelectableErrorbagItem and make the entity implement both, but that keeps two interfaces for the same isSelected contract. Moving the adapter onto SelectableItem matches what CoursewareFilterAdapter already takes, so I change the constructor, the base class type argument, bindCheckBox and convert together and import SelectableItem. The view-type ids should come through KnowledgeItem's accessors, getKnowledgePrimary() and getKnowledgeSecondary(). Probably the constants are no longer reachable as plain fields. The class comment still applies: KnowledgeFilterItem.getItemType has to return those same numbers, or rows will not find a layout. The note in CoursewareFilterAdapter about a shared 101 value also means knowledge rows must stay out of that adapter.

In the activity, createEntity and addSubEntities build KnowledgeFilterItem. Child rows should be marked selected by comparing subKnowledge.id, not the parent's id. Tests should pin down that each level maps to the right layout, that only one row is ever selected, that tapping a selected row clears it, and that a preselected child knowledge point shows as checked.